A QQ Zone image share crashes the app when the image path cannot be resolved, for example when the file is gone. Any QQ image share also crashes if it runs before init. Both cases should fail quietly and without a crash. A missing Zone image path should be reported to the caller's listener as an error, and no share should start.

In the image share, the Zone branch builds an imageUrl list and adds imageUri with a non-null assertion. When getPath returns null, which happens for a missing file, that throws. Both branches also call api!!, so shareImage throws before init, while the other share methods just do nothing. The doc comment on init even names shareImage as the exception. I want shareImage to behave like the rest. When the Zone path is null I report through uiListener.onError with a UiError saying the image path is null, then return. That way the caller gets a failure callback and not a crash or silence. Both api calls become safe calls, and the init comment drops the shareImage exception.

The QQ friend branch still passes a null path through unchanged, so I leave it alone. A test should share a Zone image whose file does not exist. It should check that no activity starts and that the listener records an error.